The error-handling code in our API client classes uses local variable names that mislead readers. This class parses every unsuccessful response into a variable called `response400`, although it is not limited to HTTP 400. The parsed error is called `errorBean`, and the new phone number record is called `element`. Sibling APIs call their parsed error bodies `loginResponse` even when they have nothing to do with login, and one has a typo, `authFLag`. I want clear, consistent names across these classes so the shared error flow reads the same everywhere. Behaviour must not change.

On success, this class clears the stored phone numbers through `UsageLimitAuthenticationPhoneNumberDAO` and builds a fresh `UsageLimitAuthenticationPhoneNumber`. It copies four fields out of `getUsageAppliLimitPhoneAuthRequestResponseServiceBean()`, saves the record and passes it to `onSuccess`. The object is named `element`, a leftover from list-style thinking that the comment above it still echoes. It is a single phone-number record, so `phoneNumber` says what it is.

The error branch is where the naming really hurts. It takes `response.errorBody()!!` into a `ResponseBody` called `response400`. Nothing in that branch restricts it to status 400; it handles whatever the success check rejects. The converted body is called `errorBean`, yet it is the same response type as a success body, parsed with this client's converter. It then drives all the result-code checks: "8" and "9" walk the `VpassError` details, "1" walks the validation errors, and anything else falls through to `handleError`. I'll rename these to `errorBody` and `errorResponse`. The loop variable `error` over `ValidationErrors` becomes `validationError`, which matches the existing `vpassError` local and tells the two loops apart.

I want the same vocabulary in the sibling APIs, because they copy this flow almost line for line. `UsableCheckAPI` and `SmsAuthEntryAPI` name their parsed error `loginResponse` and the extracted `VpassError` `error`. Their inner message loop variable is `errorMessage1`, which sits confusingly next to the real `errorMessage` string. These become `errorResponse`, `vpassError` and `entry`. `authFLag` gets its casing fixed, and `UsageLimitAuthenticationSmsAPI` gets `request` and `errorResponse` in place of `req` and `res`. Other API classes probably share the pattern and still need a look so the naming ends up uniform rather than half-done.

I'm renaming instead of extracting a shared error-parsing helper. The code suggests that helper, since the "8"/"9"/"1" logic repeats across classes, but each class has its own callbacks (`onSpecificBusinessError`, `onDuplicateError` and others) and its own special message keys. Unifying them is a separate, riskier change. A pure rename keeps the review trivial and the behaviour identical.

I need to watch a few edge cases. The new local `errorBody` shares its name with the `errorBody()` method on `response`. That resolves fine because the method is always called on `response`, but I have to keep the `val` declared before the `try` and assigned inside it, exactly as now. Every reference has to change together. The result-code comparisons, the `errorResponse!!` in the for-loop headers, the `?: throw IOException("Error response has no header")` on the header, and the `errorCode` checks against "BUSINESS ERROR" and "FAILED" all keep their current form. The comments that say a null message leaves `errorMessage` at its previous value stay accurate, because that logic is untouched.

Since nothing observable changes, the existing callback tests are the check. Any tests for result codes "8" and "9" with the special keys "00.U385.E0000042" and "00.U373.E0000033", for the first non-null validation message under code "1", and for the `handleError` fallback and `unexpectedError` path should pass unmodified. If coverage for these branches is thin, a test that feeds a code "8" error body with the special key and asserts `onSpecificBusinessError` is worth having before the rename.